The AgreementsDto serializer, like its siblings for CatalogComboBanner, GaliaRecommendationsConfig and the recommendations block, is still written against kotlinx.serialization's internal plugin types and its lazy-holder type. The rest of the project has moved to its own serializer contract, descriptor, structure encoder and decoder, and holder type. These classes should follow that model. Today they mix two APIs, depend on internal library classes that can change without notice, and do not match the DTOs' lazySerializers arrays. Wire behaviour must not change: same serial name, same two optional nullable elements in the same order, same omission of nulls.

AgreementsDtoSerializer3 implements GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named "com.solteza.mydata.model.data.remote.model.AgreementsDto" with an element count of 2 and adds generalAgreements and networksAgreements, both marked optional. childSerializers wraps GeneralAgreementsDtoSerializer.INSTANCE and the serializer in slot 1 of AgreementsDto.lazySerializers in getNullable. That array is typed as kotlin.Lazy[]. deserialize opens a CompositeDecoder through beginStructure. serialize opens a CompositeEncoder the same way. It writes each element only when shouldEncodeElementDefault(descriptor, index) is true or the value is non-null.

The need is consistency with the rest of the project. The DTO-side arrays are moving to the ValueHolder7 holder type, which is an unclear name but the one the rest of the project uses. A serializer that still declares Lazy[] against them will not line up. The sibling serializers are making the same move: GeneratedSerializer gives way to the project's own contract, PluginGeneratedSerialDescriptor to PluginSerialDescriptor, and CompositeDecoder and CompositeEncoder to StructureDecoder and StructureEncoder. In this project, nullable wrapping goes through BuiltinSerializersKt.c and opening a structure goes through b on the decoder and encoder. I plan to implement PluginSerializer here, as GaliaRecommendationsConfigSerializer does. The siblings are not uniform, though: one uses StructSerializer and another SerializerContract. I still need to confirm that PluginSerializer really declares childSerializers, deserialize, serialize and the descriptor with the signatures these @Override methods expect.

I could keep the kotlinx internals and adapt only the array type with a cast at each use. That would leave the class half on each API and keep the dependency on internal classes the project is trying to drop. It would also need unchecked casts on every getValue call. Moving the whole class at once keeps the three methods reading one model. The descriptor still carries the same serial name, element count and optional flags, so the wire format should stay as it is.

The part I have to read carefully is the encode condition. The old call passes the element index, 0 or 1. The project's shouldEncodeElement takes only the descriptor, so the answer probably no longer varies per element. Both elements are optional and nullable, and each is written when the value is non-null whatever that call returns. So any difference shows up only for null values. I need to check how the project's encoder implements shouldEncodeElement, so that null elements are still omitted, and that it does not force writing in a way the old per-index check did not. The index is still passed to encodeNullableSerializableElement, so element positions stay correct. On the decode side, lazySerializers is still read from AgreementsDto and slot 1 still supplies the list serializer. Element order in childSerializers must keep matching the descriptor.

Beyond this class, AgreementsDto.lazySerializers has to be declared as ValueHolder7[] for these assignments to compile. GeneralAgreementsDtoSerializer has to fit the project's KSerializer expectations when passed to c. The unused kotlinx imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, Lazy and PluginGeneratedSerialDescriptor go away. The sibling serializers follow the same pattern in their own files.

A test should round-trip AgreementsDto with both fields set, with each one null, and with both null. It should check that null fields are absent from the output, or at least behave as before, and that input missing either key decodes to null rather than failing. It should also assert the descriptor's serial name, element count of 2, element names in order and that both are optional. A check that childSerializers returns nullable serializers in index order would guard against a reordering slipping in.